In BrightnessUtils, two helpers read more clumsily than they need to. getScreenMode and setScreenBrightness each hold an extra mutable or temporary variable that only carries a value through to the next statement. Tidy them so the code is shorter and easier to read, keeping their behaviour exactly as it is.

In getScreenMode I declare a var mode with a throwaway default of 0. I then overwrite it with the result of Settings.System.getInt on SCREEN_BRIGHTNESS_MODE, also with default 0, and return it. The initial value is never used, so the function can return the getInt call directly. setScreenBrightness declares a Float named float, a name that echoes the type name and reads poorly. It assigns brightnessValue * 1f / 255 to it and copies it into lp.screenBrightness. I can assign the expression straight into screenBrightness and keep the explanatory comment about 255 mapping to 1.0.

Neither change alters the arithmetic, the default value, or the order of setting window.attributes, so behaviour is identical. I don't add clamping or validation here, because that would change semantics and doesn't belong in a cleanup. A test could check that getScreenMode still returns 0 when the setting is absent. It could also check that setScreenBrightness with 255 and 0 yields 1.0 and 0.0 on the window attributes.